The report image capture listener is hard to read because it is full of magic values. It calls setVisibility(0) and drawColor(-1), and comments are needed to explain that these mean "visible" and "opaque white". The bitmap variable is named createBitmap, as if it were the method. The listener should say what it means directly through named platform constants and a descriptive variable name. It should still behave exactly as it does today, so that future readers don't have to decode numbers.

Right now, when layoutReport is shorter than the display's heightPixels, the listener makes fillerView visible by passing the raw int 0. It never hides the view again. It then renders the layout into an ARGB_8888 bitmap of the view's size. If the view has a background drawable, that drawable goes onto the canvas; otherwise the canvas is filled with -1, which is opaque white. Finally it draws the view and stores the bitmap in shareBitmap. The logic is fine. The trouble is the literals and the comments that exist only to explain them.

I'll use View.VISIBLE in place of 0 and Color.WHITE in place of -1. That means importing android.graphics.Color; View is already imported. Once the constants carry the meaning, the "(0 is View.VISIBLE)" aside and the "-1 is 0xFFFFFFFF" comment can go. I'll keep the note that the filler is never hidden again, since that is a real behavioural fact. I'll also rename createBitmap to reportBitmap. The old name repeats the factory method's name, which makes Bitmap.createBitmap(...) awkward to read. I'm not restructuring anything else: the height comparison stays strict (<), and the null-background branch is unchanged. The same cleanup seems to be going on elsewhere, for example the bottom sheet setState calls moving to BottomSheetBehavior constants.

The constants have the same values as the literals, so nothing at runtime should differ. A test, if one exists, should check three things. A short report makes fillerView VISIBLE. A report with no background produces white pixels where the view draws nothing. shareBitmap has the dimensions of layoutReport.